The record-add screen is hard to maintain. Its fragment overrides base-class hooks with single-letter names like j(), k() and o(), reaches the binding through h() and the title bar through n?.m(""), and imports Koin's view-model delegate from the older org.koin.android package. The base fragment and the other screens are moving to descriptive, shared names and the androidx Koin package, so this screen needs to follow them or it will stop compiling. Behaviour must not change: swipe-back stays off, the title stays blank, the "add_inter_ad" interstitial still shows, and the date and price fields keep syncing with the view model.

RecordAddFragment extends MYBaseFragment<FragmentRecordAddBinding, RecordAddViewModel>, but almost nothing in it explains itself. j() returns false to turn off swipe-back. k(view, bundle) is the view setup. h() returns the binding. o() hands the private viewModel to the base class. n?.m("") clears the title. AdHelper.showAd shows the interstitial. The Koin delegate comes from org.koin.android.viewmodel.ext.android. Other fragments such as UseDetailFragment and SaveInstructionsFragment are moving to initView, isSwipeBackEnabled, binding, topBar?.setTitle and AdHelper.showInterstitialAd, and they import from org.koin.androidx. If this fragment keeps the old names it no longer lines up with the base class.

I will rename the overrides to match. Instead of keeping a private viewModel plus an o() getter, I will make the property itself the override (override val viewModel by viewModel()). New pages such as GuideFragment and TestFragment take that route, so there is one member rather than two. It also matters to DialogSetupAction: it reads fragment.o().priceText and dateText today and will read fragment.viewModel directly, so the property cannot be private. That helper also calls fragment.m(), which becomes onPageClick(), so I still need to check that the name resolves on this fragment or its base. UseDetailFragment still overrides provideViewModel() as well, so I should confirm whether the base class needs that override from this fragment too.

The logic stays as it is. The binding still gets setViewModel, page and lifecycleOwner = viewLifecycleOwner. dateText is still observed with viewLifecycleOwner, so updates stop when the view is destroyed. The TextWatcher still copies each non-null Editable into priceText and does nothing for a null one. The focus listener still writes the text again when the field loses focus. The only changes are how these reach the binding and the view model.

A check should open the add screen and confirm four things: swipe-back is disabled, the title is empty, an interstitial is requested with the "add_inter_ad" key, and the selected date appears in tvSelectedDate. Typing a price and then moving focus away should leave priceText equal to the field, and the hint dialog should show that price and date.